When a reference table that contains accented text is imported, the text is garbled. An accented description such as "Ménière's disease" comes out mangled. The server's files are UTF-8, and descriptions need to be stored exactly as sent so that clinicians see correct terms.

Today CsvRowReader takes each character from input.read() on the raw InputStream, so every byte becomes one char. A UTF-8 é is two bytes, so it turns into two Latin-1-looking chars, and that mangled description is what gets stored. The class's own comment admits that multi-byte characters are not combined. The fix is to wrap the stream once in an InputStreamReader with UTF-8 in the constructor and read through it at both read sites: the blank-line skip and the character loop. Decoding bytes by hand would be more work. Reading the whole file into a String first would drop the streaming behaviour. The -1 end-of-input checks and CR/LF handling still work, because reader.read() returns -1 at the end in the same way.

I'll add a test in ReferenceImportTest. It imports a gzipped row whose description has é and è, with openReferenceStore, importTable and a ReadCode. It then asserts that codes() holds "Y2000 Ménière's disease" intact. That pins down the multi-byte path end to end.